Custom views such as BodyParamBlockView read their XML attributes through the R class of the haoqing scale module. Those styleables are now generated under the com.fenvatia.scale package, so the old references no longer resolve. Attribute lookup should point at the current R class so these views compile and still pick up their XML attributes.

In applyAttributes, BodyParamBlockView reads the BodyParamBlockView styleable and its BodyParamBlockView_name index through com.fenvatia.haoqing.scale.R. It then sets nameView's text from that value and recycles the TypedArray. The styleable probably now lives in the R class generated for com.fenvatia.scale, so the fully qualified name is stale. The fix is to change both references to com.fenvatia.scale.R. I keep the references fully qualified, matching the rest of the code, and avoid an import that could clash with another R. The behaviour stays the same: a null attrs skips the block, and a missing name attribute gives null text, as it does today.

The same move touches other views too. MagicWeightView, NewTrainReportCurveView and PeriodCircularView change their styleable references to com.fenvatia.scale.R. SelectSportDayCalendarView also moves its CustomCalendarView styleable references there. Its other references, including a color still taken from the base.view R, keep their packages and need a separate check. PeriodCircularView reads by raw index, so the attribute order in the merged CircularView declaration needs a check. A test should inflate BodyParamBlockView with a name attribute and confirm nameView shows that text.